Several tests that extend UAwayScreenTestBase start the amplifier with the same four steps, copied into each one. Those steps are: open the main screen, plug in earphones with a mic, tap the on/off button, then wait. I want that duplication gone so the tests are shorter and any change to the startup steps happens in one place.

Right now UAwayScreenTestBase offers openMainScreen and plugEarphones. Each test that needs a running amplifier then clicks R.id.faa_tb_on_off on the activity and idles 100 ms itself. That sequence repeats in the programs, volume, notification manager and service messages tests. I'll add a protected helper to the base class that chains those steps. It needs an import of the app's R class, since it has to reach the on/off view id. A helper in the shared base is better than a JUnit @Before, because not every test starts the amplifier. Some only open the screen, and others need setup in between.

One case to watch is the two service-messages tests that set STREAM_MUSIC volume to 4. They do it after plugging the earphones but before tapping ON. With the helper, the volume has to be set before the helper runs, so it now comes before plugging. I expect the volume to still end up at 4, but I should confirm that plugging doesn't reset it. Those tests' final check that the volume is 4 is the one to rerun.